The reward and withdrawal manager goes by a confusing numbered name, and some of its methods are named for unrelated work: withdrawing to an account is called "loadAd", claiming rewards is "cacheFiles". Callers are hard to read. Give the manager and these calls names that say what they do, keeping behaviour unchanged.

This view only touches the manager in one place. Once its measured size is known, it logs a debug line tagged with RewardManager2.logTag before it loads the source bitmap. Nothing here depends on the manager's behaviour, only on the tag constant. So the work is to point the import and that one reference at the renamed RewardManager class. The measuring and drawing logic stays as it is. A leftover reference to the old name would break the build, which is why every caller has to move together.

The larger part of the rename is elsewhere. In ShareWithxianDialog, the call to the manager's loadAd becomes withdraw. In FissionClient, cacheFiles becomes claimRewards and loadAd becomes withdraw. ShareFissionInfoDialog, WithdrawSettings and FissionClient also switch their logTag and getInstance references. The other names, such as Logger2, probably still need a look, but I'm keeping this change to the reward manager and its misnamed methods. Since this is a pure rename, a successful compile plus the existing flows are the checks. Logging, reward lookup and withdrawal should all behave exactly as before.